When copying a downloaded map to the gallery fails, the screen still reports it as saved and asks the media scanner to index it. A half-written file can be left behind and count as saved next time. A failed save should report failure and leave no file.

Right now the local-file branch wraps FileUtils.copy in a try whose catch only prints the stack trace. Execution then falls through to the imageView.post block that indexes the new file and tells the user it was saved, so a failure looks like success. The FileInputStream opened inline is never closed by this code either. Worse, newFile may already exist, partly written. The branch just before this one calls showSaved(newFile), probably because the file already exists, so on the next attempt the broken file would be treated as a finished save.

I'll open the input stream in a try-with-resources so it is always closed. In the catch I'll delete newFile, post a "保存失败" toast to the UI thread, and return before the success block runs. I'm not changing how the output stream is closed, because whether FileUtils.copy closes it still needs a look. Calling delete on a file that was never created does no harm. A test should force the copy to fail and check three things: no file remains, the failure toast appears, and no saved message or media scan follows.